The registration screen binds its back-navigation image and click handler through a hard-coded numeric resource id, while every other view uses named R.id constants. That literal can drift out of sync whenever resources are regenerated, leaving the back arrow unbound or unclickable. It should bind by name like the rest.

Right now the field imgLeftNavagationBack gets its @BindView from the raw integer 2131297523. The @OnClick array on onClick also starts with that same integer. Yet the switch inside onClick already compares view.getId() against R.id.img_left_navagation_back. So the binding works only while the generated id happens to equal that literal. Once the resources shift, the ImageView may bind to the wrong view or to nothing. The back case in the switch would then never fire.

I'll replace both literals with R.id.img_left_navagation_back. That matches the switch, the neighbouring annotations such as R.id.toolbar, and the other ids in the click list. Nothing else in the class needs changing. I should still check that the layout really declares img_left_navagation_back, spelling included, so that the reference compiles. A test should pin down that tapping the back image runs the back branch of onClick, and that imgLeftNavagationBack is non-null after binding.